The antivirus settings screen builds its layout through helper calls that do not line up with the standard Compose API: a background helper, a minimum-size helper taking an unclear trailing argument, and a column alignment typed as `Alignment.ColumnAlign`. This makes the screen hard to read and out of step with the other settings screens being brought onto standard calls. The screen should keep its look while using the ordinary Compose modifier and alignment APIs.

Right now the outer container uses `Backgrounds.background` over `fillMaxSize` with colour 2131099689. The scrolling column's modifier is `Sizing.minSize(Modifier.Companion, 0.0f, dimensionResource(2131165393), 1)` wrapped in `Backgrounds.background` with colour 2131099962. Both backgrounds use `Insets.safeInsets()` as the shape. The column alignment comes from `getColumnAlignment()`, whose meaning I can't tell from its name. Other screens being updated at the same time move to `ComposeJava` helpers, such as `ComposeJava.background` in `ScanDetails`, and to `getCenterHorizontally()` for column alignment. I'll follow that for consistency rather than keep a second set of wrappers.

For the background I switch both calls to `ComposeJava.background` and keep the same colours and shapes. For the minimum size I use `ComposeJava.defaultMinSize` with `Float.NaN` as the width. NaN means the width has no minimum, which seems to match the intent of the old 0.0f together with the trailing `1`. That `1` is probably a default-parameter mask, though I can't be sure. The height still comes from the dimension resource. One edge case: `defaultMinSize` only applies when the incoming constraints leave the size open, so I need to check that this still holds with the scroll modifier applied afterwards. For alignment I type the variable as `Alignment.Horizontal` and use `getCenterHorizontally()`. The code that consumes `columnAlignment` later still needs a look to confirm it accepts that type. A UI test should pin down three things: the rows are centred horizontally, the column keeps at least the dimension-resource height, and both background colours are unchanged.